The runtime overlay hardcodes the PAC server's port number in two places: the reported `pac_port` and the set of ports proxy clients must not reach. If the PAC server's port ever changes, both silently go stale. They should always follow the PAC server's own port.

Right now, when the proxy is actually running and `ProxyAutoConfig.running()` is true, the status object reports `pac_port` as the literal 10810. Separately, `prepareProxy` seeds `protectedPorts` with `SOCKS_PORT`, `HTTP_PORT` and another literal 10810. That set is then extended with the candidate's `socks_port`, `dns_port`, `direct_port` and `latency_port`. The two literals only agree because someone kept them in sync by hand, and the comment above `pac_port` exists just to remind people of that. I want both places to read `ProxyAutoConfig.PORT`, so the PAC server is the single source for its port. I still need to confirm that this constant exists there and equals 10810, so behaviour stays the same today.

Defining a local constant in this object would only move the duplication one step away. The port belongs to the PAC server. The existing comment still holds afterwards, though it now refers to a number rather than a name.

A test should check two things. The reported `pac_port` should equal `ProxyAutoConfig.PORT` while PAC is running. `protectedPorts` should also contain that port.